The passenger order list misbehaves when some order fields are missing. If an order has no bid end time, no remind state, or no car owner id, the list can crash with a null pointer error when it renders or when the order is tapped. Views are also recycled with stale content. A create time that does not parse leaves the previous row's text in place, and a countdown can stay visible on rows in the no-wait state. Rows should render cleanly and never crash on missing data, so that users see correct order information.

In the row binding, the create time is parsed with Long.parseLong. If parsing fails, the exception is swallowed and createTimeText keeps whatever text it had. Because the adapter recycles holders, that text is probably another order's time. The comment there also describes the value as epoch milliseconds. The call, though, passes getCurrentMillis() / 1000 as the current time, so formatRelativeTime takes seconds for both arguments. I'll correct the comment to say seconds, and on a parse failure I'll clear the text instead of ignoring it.

Several string checks call methods on values that can be null. The bid-end check calls order2.getBidendtime().equals(""), the bid-state check calls getRemind_state().equals("7"), and the click handler calls getCarowneraid().equals(...) twice. Any of these throws if the field is absent. For the bid end time I'll add an explicit null guard. A null value then takes the same path as an empty one: endTime and currentTime stay 0 and the bid is treated as ended. For the remind state and the owner id I'll flip to constant-first equals. A null then simply fails the comparison. With a null owner id the click falls through to the detail branch, which matches how an empty id already behaves. I'm leaving getIsbid().equals("1") alone here. It probably needs the same treatment, but whether isbid can be null is something I still have to check.

In the final else branch, which calls showNoWaitState, countdownText is never hidden. A recycled row that had a countdown keeps showing it. Other branches explicitly set it GONE, so I'll do the same here before calling showNoWaitState.

Tests should cover these cases. Binding an order with a null bid end time, a null remind state, or a null owner id must not throw. A null owner id tap should open the detail view, and only "0" should open the owner search. Binding a non-numeric create time into a holder that already has text should leave the text empty. Reaching the no-wait state should leave countdownText GONE even if the holder had it visible before.